The checkout test classes each carry their own copies of the same small helpers: tapping a view by id, typing into a field, checking which screen was started and opening it, plus the same Robolectric runner and shop-connect setup. The copies have drifted. Some take the activity, some assume one field, and one click idles the looper while another does not. Every new checkout test copies them again. The order-screen tests should share one set of these helpers with the other checkout tests, with the same behaviour, and every existing assertion should stay as it is.

CheckoutOrderTest is annotated with @RunWith(RobolectricTestRunner.class) and calls TestShop.connect() at the start of setUp before it logs in a new user. It also defines private helpers bound to its `order` field. click(id) performs a click, type(id, text) sets text on a TextView, and started(screen) pops the next started intent and asserts its class name. The tests then build the started activity by hand with Robolectric.buildActivity(...).setup(), and answer(started, screen) sends the result back through receiveResult. CheckoutAddressTest has its own static follow and type that take an Activity. BrowseDetailTest has yet another click and shown. That is three versions of the same few lines.

I want one base class, ShellKit, in the activity test package. It carries the runner annotation and the shop connection, and it offers static click(Activity, id), type(Activity, id, text) and follow(Activity, Class). The checkout tests extend it. BrowseDetailTest can import click statically without taking on the base class. shown(Activity, id) belongs with the other UI helpers in BrowseUi, since it is not checkout-specific. I'm not putting the helpers in TestShop. That class is about the stub server and results, and it already has a text(activity, id) that these tests use. An inheritance-only approach would also fail, because BrowseDetailTest does not extend the base.

Since ShellKit runs the connection in its own @Before, I drop TestShop.connect() from CheckoutOrderTest.setUp. JUnit runs superclass @Before methods before subclass ones, so the server is still up before loginNewUser. The @RunWith annotation also comes off the subclass, because it is inherited. The @Config qualifiers stay on the test class.

The one real behaviour difference is idling. BrowseDetailTest's old click idled the main looper after performClick, and CheckoutOrderTest's did not. BrowseDetailTest now depends on the shared click, so the shared version probably needs to idle. For the order tests, an extra idle after a tap should be harmless. They already idle explicitly or wait with idleUntil, and the toast assertions right after click(order, R.id.cart_order_go_pay) only read state that is set synchronously or after idling. I still need to check that the refusal and pay-type toasts show up the same way.

follow replaces started plus the manual build. It asserts the started component and returns the set-up activity, so I no longer hold the Intent. answer therefore changes to take just the screen and passes screen.getIntent() to receiveResult. That is the same intent the activity was built from, so the request match should hold. In the self-pickup test, the SELLER_ID check moves to stores.getIntent().getLongExtra("SELLER_ID", 0). submit() keeps peeking and returning the raw intent, because its callers assert on the intent itself. CheckoutAddressTest gets the same treatment: its local follow and type go, and the map result is handed back via map.getIntent().

No new tests are needed. The existing assertions are the check that nothing changed. The coupon pick still has to come out as "-￥5.00" with 需付 ￥34.00. The address switch still has to reach 王五 and the Zhongguancun address. The points cap still has to show "1450", and the balance cap "24.5". The self-pickup prompts and the store name "海淀门店" still have to appear. The BrowseDetailTest visibility checks have to pass through BrowseUi.shown. If a follow fails on the class-name assertion, that means the tap started the wrong screen, not that the helper is wrong.